Our binding classes import TextBindingAdapter from several different packages (adapters, app.binding, app.bindingadapter), so text binding is inconsistent and hard to maintain. All text-setting, text-reading and text-watcher calls should go through the standard AndroidX data-binding TextView adapter instead.

Today CommentItemBinding2 calls TextBindingAdapter.setText for userNameView, userNameView2 and userTimeView, importing it from the adapters package. Other binding classes import a class of the same name from app.binding or app.bindingadapter. These are probably separate copies that may behave differently. AndroidX already ships TextViewBindingAdapter with a setText(TextView, CharSequence) that skips redundant updates and handles null. So I'll point every binding at that class rather than pick one of the in-house copies to keep. In this file that is just the import and the three setText calls. The slot mismatch stays as it is: userNameView still gets the reaction count string and userTimeView gets the user's full name.

Elsewhere the changes are not all one-to-one renames. NewsCardBinding's inverse binding reads the text through getText, which becomes getTextString. Its setTextWatcher call has to match the AndroidX signature. After that, the local TextBindingAdapter classes probably have no callers left and need a look before removal. A test should check that null strings bind as empty text and that comment input two-way binding still updates News.